In MainActivity, two local variables still use the Hungarian "m" prefix, which this codebase reserves for member fields. The location request built before the settings check and the intent that opens tethering settings both look like fields when read. They should get plain, descriptive local names so the code reads clearly, and nothing should change in what the app does.

Two locals carry an "m" prefix. In the branch that hides the banner, mLocationRequest is a LocationRequest set to PRIORITY_HIGH_ACCURACY and put into requestList. In the tethering path, mIntent is a MAIN intent aimed at the com.android.settings TetherSettings component, with the LAUNCHER category and FLAG_ACTIVITY_NEW_TASK. It is passed to startActivity inside a try. The catch for ActivityNotFoundException builds its own intent named intent for Settings.ACTION_WIRELESS_SETTINGS. The prefix wrongly suggests these values outlive the method. I am renaming them to locationRequest and tetherIntent.

I use "tetherIntent" and not plain "intent" because the catch block already declares intent. Reusing that name would make the two hard to tell apart, and it would shadow or clash in the same function. Before renaming, I still need to check that locationRequest is not already a field or another local in that scope. This is a local rename with no change in behaviour, so no other file is touched and no new test is needed. The existing flows should still request high accuracy and fall back to wireless settings just as before.